The composable lambda classes refer to the Compose runtime and Kotlin types through opaque short names such as gz2 and kzi. That makes them hard to read, review and change. SpacedRowContent should use the real names, Composer and Unit, and behave exactly as it does now.

SpacedRowContent.invoke casts its composer argument to gz2 and calls o with the flag bits. When o returns true it draws PlayerSections.DrawSpacedRow with presetTwo. Otherwise it calls B. Either way it returns kzi.a. The sibling classes use the same convention, and they cast their composer argument to gz2 and return kzi.a. So this class should cast to Composer, return Unit.a, and import both. I am keeping the member names o, B and a exactly as they are. Renaming those would mean changing the Composer and Unit types themselves, and this work is only about type references.

The qg6 interface name is still unclear, so I leave it alone rather than guess which function arity it stands for. The flag test, (flags & 129) != 128, stays the same, and so does the argument to DrawSpacedRow. The other lambda classes get the same rename together. A test should check both branches: when o passes, DrawSpacedRow is drawn once; when it fails, only B runs. It should also check that both paths return the Unit singleton.